The hub's per-game status code uses bare magic numbers. The practice state is written as the bytes 0, 1 and 2, and the Craftle guess limit is a hard-coded 10. The hub screen then reads those same numbers back to pick the practice button label and to decide whether to force a new deal. Nothing ties the two ends together, and the Craftle note could drift from the game's real limit. The practice states and the guess limit should come from one named source, so the producer and the screen cannot disagree. Behaviour should stay exactly as it is.

Today GameStatus builds a hub row for each game. For Craftle, Connectle and Crosscraft it starts `practice` at 0. If a random save exists, it sets 1 when the game is still in progress and 2 otherwise. For Craftle and Connectle, an unreadable save (rehydrate returning null) also counts as 2. Crosscraft compares the stored status id against IN_PROGRESS, so any other id, even an out-of-range one, counts as finished. The Craftle "Solved in N/max" note uses a local `max = 10`. HubScreen matches on 1 and 2 separately to choose "Resume practice", "New practice" or "Practice". Only the literals connect those two files.

I'll give names to the three practice states on HubGameState, since that is the type both sides already share, and use them in every branch here and in HubScreen. I want them typed as byte so the ternaries assign without casts. I'll replace the 10 with CraftleGame.MAX_GUESSES, so the note follows the game's own limit rather than a copy of it. An enum would read better, but the row carries a raw byte that presumably crosses the network. Changing its type would touch the codec, so named byte constants keep the wire format untouched.

The edge cases need to survive unchanged. A null rehydrate must still map to finished. The Crosscraft ternary is written the other way round (finished ? … : …), and I must keep its orientation correct. The constant values must stay 0, 1 and 2, or old clients would read the states wrongly. I'll check that MAX_GUESSES really is 10 and is reachable from here. A test should pin the constant values, check that the hub row carries each state for no save, an in-progress save and a finished save, and check that a Craftle win on the fourth guess still reads "Solved in 4/10".